The trade screens still call the old request-building and screen-lifecycle names, which no longer match the API the rest of the trade code is moving to. This screen should build its protocol-list query and refresh its header through the current names, with unchanged behaviour.

This screen builds the 12474 protocol-list request with TradeSession.createRequest and serialises it with toBytes. That goes into a Packet inside a TradeRequest, which is registered and sent. It also overrides onPostCreate(ScreenState) only to call super and then this.header.refresh(). The shared API is being renamed across the trade screens. Requests are now built with createQuery and serialised with build. Parameters use put, and result reads use getRowCount, getString and getMessage. The theme-state hook is now applyTheme. If this screen keeps the old names it will stop compiling. Worse, its override would no longer hook into the base class, and the header would stop refreshing.

I am renaming the calls in place rather than adding compatibility shims, because the sibling screens are all moving at once. The request code and the send flag stay exactly as they are. The header refresh moves under applyTheme, still after super. I should probably check that applyTheme has the same timing as onPostCreate in DelegateBaseActivity. A test should confirm that the 12474 request is still sent with the same bytes, and that the header refreshes when the screen state is applied.